The empty-cart branch of FragmentSupplier still fills the "everyone is buying" list from the view model's recommended products holder, which probably no longer matches how the empty cart view model exposes its product groups. That list should show the product groups, with an empty list when there are none so that stale items clear. The class's documentation comment should also document the class again.

Right now the default branch casts the fragment to ElvaToEmptyCartFragment and submits `viewModel.recommendedProducts.currentValue() ?: listOf()` to `layoutElvaToProductList.productView`. That alias is just a private extension on FragmentShopEasyEmptyCartBinding pointing at `viewEveryoneIsBuying`, the same view that FragmentEventHandler now refreshes directly. I want to read `viewModel.productGroups` instead and keep the `?: listOf()` fallback. When the groups are null, an empty list still replaces what the adapter holds, so old tiles never linger. I'm keeping the alias rather than inlining `viewEveryoneIsBuying`, because it names the list's role here. The comment should say "product groups" rather than "recommended products".

The file also has a layout problem. The class KDoc about each branch casting, and throwing ClassCastException on a wrong type, sits above the extension property's own KDoc. So the class has no doc attached and the first comment dangles. Moving the property and its one-line doc above the class KDoc fixes that. I still need to check that `productGroups` exists on the empty cart view model and what type it has. A test should pin down that a null value submits an empty list, and that a non-null value reaches the adapter unchanged.